The observable-state type used across the UI classes is called `MutableStateHolder`. That name does not match the `MutableState` name used for the same concept in Compose, which confuses readers and makes cross-referencing harder. Every holder field, constructor parameter and local in `CollectionAction`, and in the other classes that take the same state objects, should use the standard name. Behaviour must not change.

`CollectionAction` stores a state object in its `stateHolder` field, and its constructor takes it as a parameter. In `invoke`, when `flag` is non-zero, the object passed in is a `NamedEntity` and gets written to that state before a coroutine is launched. Otherwise it writes `Boolean.TRUE` and launches a `ProfileSwitchCoroutine` that receives the same holder. The only thing wrong is the type name. Many classes share the type, so this is a project-wide rename and not a local fix. `FlagSetterTask`, `NowPlayingBar`, `KeyStepHandler`, `ConnectionStateHandler`, `StateUpdater3`, `ActionInvoker8`, `StateTransitionTask` and the cast in `ComposeLambda9` all move to `MutableState` together, so their fields and constructor signatures keep agreeing. `UiLayoutHelpers.collectStateFromFlow` and `ProfileSwitchCoroutine` probably declare the type in their own signatures too and need checking.

A type alias or a bridging subtype would leave two names for one concept. A straight rename is cleaner. I have to keep the order intact: `setValue` still runs before `BuildersKt.launch`, as the comment says. The field, parameter and local names can stay as they are, since only the declared type changes. Nothing should reach runtime semantics. The check that matters is that the build compiles with no remaining references to the old name. A test that drives `CollectionAction` through both branches should still see the state set before the coroutine starts.